On newer Android versions, a fresh install of the app never asks for storage access. Because of that, the hidden folder for full-size pictures under external storage can't be created or written. A user who opens the app for the first time should be prompted for storage permission from the main screen. Once they grant it, the picture folder should exist, so taking and saving stone pictures works from the first run. Later starts, with access already granted, should not ask again.

Right now MainActivity only wires its buttons to screens. The picture folder, ImagePath, is a static File under external storage. The class comment claims the folder is made when the class is first used, but on devices with runtime permissions there is no WRITE_EXTERNAL_STORAGE grant on a first start, so nothing can be created there. I'll check in onCreate whether the permission is held and, if not, request it with ActivityCompat. Then I'll override onRequestPermissionsResult and call ImagePath.mkdirs() only when my request code comes back with a grant in the first slot. I'll also guard against an empty result array, which happens when the dialog is cancelled. Making the folder at grant time is better than relying only on class load, because class load happens before the grant, and mkdirs is harmless if the folder already exists. The class comment also needs updating to say this.

The test should pin down three things. First, setting up MainActivity requests WRITE_EXTERNAL_STORAGE. Second, a grant result creates the folder. Third, a second start with the permission granted makes no request. Earlier tests may leave pictures in ImagePath, so I'll empty it and delete it first, and assert the delete succeeds. That way isDirectory afterwards proves the grant path made the folder. I'll also grant the permission on the shadow application before feeding the result, so the follow-up activity sees it as held.